The hotel coupon list fragment casts its RecyclerView item animator to an unclearly named class, `a0_2`, and imports it. The class should be referred to by the standard RecyclerView name, so that the code reads clearly and matches the library's public API.

In the fragment's view setup, the code takes `couponList.getItemAnimator()`, casts it to `a0_2`, and, when it is non-null, calls `R(false)` on it. That call is probably meant to turn off change animations so coupon rows don't flicker when they update. The name `a0_2` gives no hint of what the type is. The standard base class for RecyclerView's default animator is `SimpleItemAnimator`. I'll change the import and the cast to use it, and keep the null check and the `R(false)` call as they are.

I'm not renaming `R`, since this fragment doesn't define that method. I still need to check that `R` exists on `SimpleItemAnimator` as the project resolves it. If it doesn't, the call won't compile. Other files that import `a0_2` probably need the same update. A build, plus a quick check that coupon rows refresh without a change animation, would confirm the behaviour is unchanged.